In COUIAlertController's centered-dialog sizing code, the local variable for the parent panel is named mAlertDialogView. The "m" prefix marks member fields, so readers can mistake this local for class state. Please rename it to follow the local-variable naming convention, with no change in behaviour. This keeps the code readable and avoids lint or style warnings.

In the branch that runs when mChangeable is set and isCenterDialog() is true, the code looks up the parentPanel view from mWindow. It stores that view in a local called mAlertDialogView. It then checks that the view is non-null and that point.x is less than point.y. After that it adds the view's top and bottom padding to both coui_dialog_max_height and coui_dialog_max_height_landscape. The "m" prefix wrongly suggests a field. If a real field with that name is added later, the local would shadow it and cause confusion.

I'll rename the local to alertDialogView and update all five references: the null check and the four padding reads. This is a rename only. The lookup, the condition, the height arithmetic and the min against metrics.heightPixels stay as they are, so no new test is needed. The existing dialog-height checks should still pass. I should still grep the class for another mAlertDialogView, since any field of that name would be untouched by this rename and needs a look.